Several classes collect results through a local ListBuilder helper, and MediaCallbackDispatcher is declared against a ResultCallback interface. I want these call sites to use Guava's ImmutableList.Builder and the Consumer2 callback interface, so that list building and callbacks follow one consistent set of types across the code.

MediaCallbackDispatcher switches on caseIndex and casts owner differently in each case. In the selection case, a non-null, non-empty list is walked with an iterator for a MediaSelectPresenter, and results go into a ListBuilder created with a capacity of 4. The same ListBuilder(4) pattern shows up in other classes, including KindExtractor, ApplyDispatcher, CameraMediaEngineClient, ChainedAction and CompositePlaylistRepository. The file already imports com.google.common.collect.ImmutableList, so using ImmutableList.Builder here needs no new import. The builder calls that follow probably have equivalents on Guava's builder, but I still need to check each add, addAll and build call the file makes.

The class declaration moves from ResultCallback to Consumer2. I need to confirm that the method the dispatcher overrides matches Consumer2's signature and that every caller passing it as a callback accepts Consumer2. A test should check that a null or empty selection still does nothing, and that a non-empty selection gives the presenter the same items in the same order as before.